When an alarm is dismissed and its alarm screen closes, the dock app should receive the "sunrise finished" broadcast with the dismiss reason. Today the reported reason probably doesn't match what the screen was showing, so the dock misreports why the sunrise ended. The dock needs to learn, reliably, that the user dismissed it.

The sunrise finish job maps the previous state to a `SunriseFinishReason` by branching on ordinals: 1 for SUNRISING, 3 for SNOOZED, 4 for DISMISSED, 5 for WEATHER, and everything else gives UNKNOWN. Those are the positions of the UI state enum, the one the alarm screen shows. The job's `state` field and constructor are typed as `AlarmState`, though. The same ordinal in that other enum probably names a different state, so a dismissed screen likely produces the wrong reason. I'll retype the field and constructor parameter to `AlarmUiState` so the ordinals mean what the comment says. Callers that build the job need a look so they pass the UI state. Mapping by enum constants instead of ordinals would be sturdier, but retyping is the smallest fix, and the comment already warns that reordering changes the mapping.

The test should pin this down end to end. In the existing dismiss-or-snooze test, after a DISMISSED outcome, I'll poll the application's sent broadcasts until the `SUNRISE_FINISHED` action appears. The job runs asynchronously, so this needs `waitFor`. Then I'll assert two things: the intent targets the dreamliner package, and its reason extra equals `DISMISS_SUNRISE.code`.